The saved-videos screen (the "My Video" entry from the home screen) no longer builds: its toolbar share action still calls share helpers by names the current share utility class does not offer. Sharing the app's description and store link from there should work again.

The share menu item in SaveVideoFileActivity builds an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT joins the app blurb with the Play Store link, then starts it. It does this through ShareUtils.intentWithExtra and ShareUtils.join. Other code now imports ShareUtils from app.common.util.share, and that class probably names the same jobs buildIntent and concat, so these calls no longer resolve. I keep the action, type, extra key and both strings exactly as they are and only switch to the helpers that exist. I could inline a plain Intent and string concatenation, but the rest of the project routes through ShareUtils, so staying with it keeps behaviour consistent.

I still need to confirm that concat separates the two parts the same way join did, and that this file's import points at the relocated class. A test should open the screen from StartActivity, tap share, and check that the started intent is ACTION_SEND, "text/plain", with EXTRA_TEXT holding both the description and the store link.